The Services list can only be reached from inside the list screen's own selection handling. The contact menu on the main canvas has a Services entry that should open the same list. The list should load the session's current services first, so it is up to date however the user gets there.

Today the only path to the SERVICES screen is inside ListScreen's selection handling. In that else branch it calls loadServices on the UserSession, sets currentScreenName to "SERVICES" and shows getScreen("SERVICES") on mainCanvas. MainCanvas now needs the same behaviour when the servicesLabel menu item is chosen. Copying those three steps into MainCanvas would give two places that must stay in sync. So I am pulling them into a static showServices on ListScreen. It gets the AppController and UserSession instances itself, so a caller needs no list instance. The existing branch will simply call it.

Behaviour in the old branch should not change. It still loads services before setting the screen name and showing the screen, so the list is filled before it appears. The services test should open "Services" from the menu, check that the SERVICES screen appears, and then carry on with adding, launching and answering a service.